The splash screen's privacy consent dialog carries two links in its agreement text, but nothing checks that tapping them does anything. A link whose page fails to open would go unnoticed. The existing decline test in the splash activity's tests should also confirm that each link opens the in-app web browser on a real web address.

The splash test class currently has a test that launches the splash activity, finds the consent dialog, presses the cancel button, idles the main looper and asserts that the activity is finishing, with the dialog coming back afterwards. The agreement text in the dialog's alignTv view holds the clickable links, and no test touches them. A link that is miswired, points at the wrong activity or has an empty URL would slip through.

I am extending the existing decline test rather than writing a new one, because it already has the launched activity and the shown dialog. I read the text as Spanned and pull out its ClickableSpan objects. I assert there are exactly two, which pins the count so a lost link fails the test. I click each one and take the next started activity from the Robolectric shadow. I check that its component is WebBrowserAty and that its WEB_URL extra starts with "http". I check the prefix rather than a full address so the test holds if the URLs change. After the links, the decline flow runs as before, and I rename the test to cover both parts.